The drawable helper in the utils package should be called DrawableUtils, the plural form, to follow the project's naming for helper classes. Every adapter and view that builds rounded or multi-corner backgrounds (for example SiteOptionAdapter's state label) has to resolve against that name. Rendering must not change.

SiteOptionAdapter builds the tvState background with getMultiShape(backgroundColor, radius, textColor), taking the colour and corner radius from the option's state. Right now it imports and calls that method on the singular DrawableUtil. The helper is moving to DrawableUtils, so this import and call have to point at the new name. Otherwise the file stops compiling. The arguments and the logic that picks the colour stay exactly as they are.

This is a pure rename, so I'm not adding a typealias or keeping the old name around as a shim. Leaving both names would let them drift apart. The same edit is needed in OrderDetailView, ProductRecommAdapter, FacedReportAdapter, ReportItemAdapter, DashBordAdapter, ReportDashBordAdapter, AccountDetailAdapter, and probably other callers of getShape and getMultiShape too. A project-wide search for DrawableUtil is still needed. A clean build is the main check, and a quick visual check of the selected option's label confirms it still renders the same.